The cast test starts playback by calling the cast manager's load method directly. That skips the path real callers use, where a video controller is given media info and cast mode is turned on. The test should drive playback the way the app does, so it checks the real integration.

Right now the test in CastTest sets up a progress listener and then calls castManager.loadVideo(keys). After that it asserts the player state is buffering and advances the main looper. Calling loadVideo directly means the test never touches the controller layer. Any breakage in how NLCastCommonVideoController turns PlayerInfo into a cast load would go unnoticed. I want to build a PlayerInfo from keys.getUrl() and attach the CastTrackKeys under CastTrackKeys.KEY. Then I create an NLCastCommonVideoController on the activity, set cast mode to 1 through its configurator, and call openMedia(info).

The existing assertions stay as they are. The state should still be buffering right after opening, and the progress values collected after idling should still hold. That confirms the controller reaches the same cast manager the test is watching. I'm assuming the controller uses that shared cast manager instance rather than a new one. I still need to check that. The only other change in this file is the new import for PlayerInfo.